The review screen state only gets a preformatted delivery address string, so the screen cannot show or reuse the address's individual parts. The state should carry the cart's address as it is, and the screen should format it. The place-order and back actions, and the GraphQL error snackbar text (messages joined as "A, B"), must keep working with how those types are now exposed.

Today, when the cart state is present, the view model copies `cartState.instacartAddress?.formattedAddress()` into `instacartDeliverAddress`. That turns the address into a single string before the screen sees it. I want to store `cartState.instacartAddress` directly, so the field becomes the address object or null. This changes the field's type in the state class, and whatever renders it probably has to call the formatting itself. Those places still need a look. In `handleViewAction`, the `ProceedToPlaceOrder` and `SystemBackFromReview` branches now compare against each singleton's `INSTANCE`. In the GraphQL error path, each entry in `throwable.errors` is cast to `a8.m_2` and its `a` field is read as the message. That type name is unclear, so I need to check that it really is the error element type. If it is not, the cast throws instead of building the snackbar text.

The comments about capturing the cart and sending both effects for every error stay as they are. Tests should check three things. First, `instacartDeliverAddress` equals the cart's address object, and stays null when there is no address. Second, two GraphQL errors "A" and "B" produce "A, B" in `closeUnreachableSnackBar`. Third, both actions still route: back while `placingOrder` emits `BackPressedWhilePlacingOrder`.